The document screen works out where a document's local copy lives and what its remote address is separately in the download step and in the display step, each time rebuilding the same values from the tag. It also copies the downloaded body into the file with a hand-written buffer loop. That repetition is easy to get out of step, since a change to how the address is formed must be made twice. I want the refresh and the display to use one agreed location and address for the tag, with simpler file writing. Behaviour must stay the same: conditional refresh, replacing the old copy, and falling back to the network.

Right now `WebActivity` runs `download()` on a background thread and then `show()`. Both methods build `new File(mTag.getLocalPath(this))`, and both join `mTag.getNetworkPath(this)` with `mTag.getUrlPart(this)` to get the remote address. `download()` sends `If-None-Match` when the local file and the etag file both exist. On `HTTP_OK` it opens a `FileOutputStream` on the local file and copies the response into it through an 8192-byte buffer, then stores the `ETag` header. `show()` loads `file://` plus the absolute path if the local file exists, and the remote address if it does not.

The two places can drift apart because they compute the same values independently. I plan to work both values out once in `onCreate`, right after `mTag` is resolved, and keep them in the fields `mLocal` and `mAddress`. Both methods will then read those fields. The assignment happens before the worker thread is started, so the thread sees the values it needs. I am leaving the etag file as a local value inside `download()`, because only that method uses it.

For the copy I will use `Files.copy` from the input stream to `mLocal.toPath()`. The class already uses `java.nio.file.Files` for `readAllBytes`, so this adds no new platform requirement. `REPLACE_EXISTING` is required: without it the copy throws when a previous copy is already on disk, and that is the normal case when a 200 arrives after an etag mismatch. The input stream stays in try-with-resources. The `FileOutputStream` and `OutputStream` imports are no longer needed, and `StandardCopyOption` must be imported.

A test should cover four cases. A 200 response overwrites an existing local file completely, with no leftover tail from a longer old copy, and updates the etag. A 304 leaves both the local file and the etag untouched. `If-None-Match` is sent only when both files exist. `show()` picks the `file://` URL when the copy exists and the joined network address otherwise.